Several methods in the audio player activity store a value in a local variable and then return it, or reassign it, on the very next line. Examples are isPlayerRunning, the toolbar base-color setup, and onCreateOptionsMenu. This adds noise and trips "redundant local variable" inspections. The methods should return or assign the value directly, with behavior unchanged, matching the same cleanup in the sibling audio player classes.

There are three spots in this activity. In the toolbar theming branch, ThemeUtils.getTextColor(wrapper) goes into a local named base, which is then copied into this.baseColor. isPlayerRunning computes currentPlaylist.isSameAs(servicePlaylist) into isSamePlaylist, copies that into playerRunning, and returns it. onCreateOptionsMenu stores super.onCreateOptionsMenu(inflater, menu, false) in result and returns it. None of these temporaries is read again, and none documents anything the expression doesn't already say. I'll inline each one.

Each expression is evaluated exactly once and in the same place as before, so side effects and ordering stay identical. In isPlayerRunning, the guard on audioService and currentPlaylist being non-null stays as it is, and the false fallback is kept. I'm keeping servicePlaylist as a named local because it makes the isSameAs call easier to read. No other code depends on these locals. The matching edits in the other audio player and playlist manager classes are the same kind of inlining.

There is no new behavior to test. Existing checks should still pass, especially that isPlayerRunning is true only when the service's playlist matches the current one, and that the options menu still returns the superclass result.